The web bean that builds a project's regulation records picks the active quota and notification records by comparing each record's state with a hard-coded "active" string. It does this in several places, and in more than one ProjectWebBean. The literal should come from a single shared definition of the active state, so the comparisons cannot drift apart if the state value changes.

Right now ProjectWebBean walks the quota regulation records and the notification regulation records. For each record it compares getRegulationRecordState().getRegulationRecordState() with the literal "active", and when they match it sets activeQuotaRegulationRecordBean or activeNotificationRegulationRecordBean. The other ProjectWebBean makes the same two comparisons through getRegulationRecordStateDTO(). That is four copies of one magic string. A typo or a renamed state would silently leave the active bean null.

I am putting a public constant on RegulationRecordStateBean, ACTIVE_STATE, and pointing all four comparisons at it. I prefer this to an enum or a helper method such as isActive() on the state object, because the state is still carried as a plain string in the DTOs, and a constant changes nothing else. I keep the call order, constant.equals-style reversal aside, exactly as it is. The behaviour must not change: the match stays exact and case-sensitive, the last matching record still wins, and the active bean stays null when no record matches. The inner state must still be non-null, as the existing comment says. A test should pin down that a record whose state is "active" is chosen, and that "Active" or a missing match leaves the field null.